The case list crashes when a case's enrollment time has no "T" in it. Right now only full timestamps such as "2020-09-01T00:00:00" work. Any enrollTime without the time part should still show, with its dashes turned into dots, and the list should not fail to bind.

In CaseAdapter's binding, enrollTime is cut at indexOf("T") and the dashes are replaced with dots, so "2020-09-01T00:00:00" becomes "2020.09.01". When there is no "T", indexOf returns -1 and substring(0, -1) throws, which takes down the whole list bind. The existing comment already calls this out. The simplest fix is to use the whole string when the index is negative and to keep the cut otherwise. The dash-to-dot replacement then applies to either result, so a bare "2020-09-01" still shows as "2020.09.01". I'm not adding date parsing, because the current output format is a plain string transform and should stay that way.

A null enrollTime would still fail at indexOf. Whether the bean can carry null here probably needs a look elsewhere. I'll reword the comment to say that a value with no "T" is kept whole. A test should check three cases: a timestamp with "T" is cut and dotted, a plain date is fully dotted, and a string with no dash or "T" passes through unchanged.